The quiz set list does not keep up with real play. When someone answers part of a quiz and leaves, finishes a set, runs out of time, or chooses "start over," the statuses on the quiz list (NOT-STARTED, IN-PROGRESS, COMPLETED, OUT-OF-TIME) and the answered count do not reliably change to match. The list should reflect what actually happened during play, and starting over should reset the set to not started. Users rely on these statuses to know where they left off. The tests should prove this by playing quizzes, not by writing saved progress directly.

The current test in DetailsActivityTest first checks a fresh list and the intent that opens a quiz. It then seeds the progress table with raw SQL updates: a Bookmark on set 2.1, and a Bookmark plus Attempted and a -1 Bookmark on set 2.2. Finally it asserts the resulting statuses and the resume intent. That only shows that the list renders whatever is in progress. It does not show that play ever writes those rows. Probably it doesn't: the quiz update paths in DataProvider write to one database, while the list is built from the progress rows read through getDatabaseUI. The seeded test hides that gap.

My fix makes the progress-saving paths also write progress. updatedQuizProgress mirrors Bookmark and Attempted. The user-time update mirrors only a -1 timeout, because answer counts already come through updatedQuizProgress. The reset path clears Bookmark and Attempted for the whole category. The IN-PROGRESS check also looks off by one. With one of two quizzes attempted, allAttempted+1 < total is false, so a half-done set skips IN-PROGRESS and falls to a later branch. Comparing allAttempted against the total directly fixes that.

For the tests, I will drop the SQL-seeded half here and keep the fresh-list and start-intent checks, renaming the test to match. The flow belongs in QuizSlidesTest, where a real SlidesActivity can answer quizzes. That test should leave after one answer and see IN-PROGRESS, continue and finish to see COMPLETED, start over from the review dialog and see NOT-STARTED, then let a timed quiz run out and see OUT-OF-TIME. QuizSlidesTest is in another package, so tapDialog has to become public.